On the login screen, pressing Enter on a hardware keyboard in a credential field can start two login attempts for one key press. The key listener and the editor action both react to it. One key press should trigger exactly one connection attempt.

Right now onKey in UserLoginActivity calls connectAction when Enter's ACTION_UP arrives. For every key, including Enter's ACTION_DOWN, it returns false. Because the down event is not consumed, it probably still reaches the text field. The field then fires its editor action, and onEditorAction presumably starts a login too. The result is two connectAction calls for a single press. The comment above the handler says returning false is deliberate, so I also need to update that comment.

The smallest fix is to return true for Enter on ACTION_DOWN, so the field never produces the editor action from that press. The ACTION_UP path stays as it is and is the single trigger. Removing the login call from onEditorAction is not an option, because soft keyboards rely on it. Other keys keep returning false, so typing is unaffected. A test should send an Enter down/up pair to the field and check that connectAction runs once. It should also check that the soft-keyboard done action still logs in.